The e-commerce integration module does not type-check cleanly. The processors' `enviar` and `getUrlEnvio` methods, and the shared URL-building helper, only accept a `Map<String, Object>` of parameters. Callers holding a map with a narrower value type therefore cannot pass it without copying or casting. The Mercos processor also has several local declarations whose types do not match the values assigned to them: a grade variation id, a map of entities, and a list of blocking reasons. I want the module to compile against the current method signatures so the integrations can build and ship again.

Today every e-commerce processor declares `enviar(...)` and `getUrlEnvio(...)` with a `Map<String, Object>` parameter map. `montaUrl` in `AbstractProcessarEcommerce` takes the same type. Java generics are invariant, so a `Map<String, String>` or any other narrower map is not assignable to `Map<String, Object>`. Any caller that builds its path parameters with a specific value type gets a compile error. None of these methods writes into the map. `montaUrl` only iterates the entries and calls `toString()` on each value to substitute the key in the service URL. Accepting `Map<String, ?>` is therefore the accurate contract: read-only, any value type.

I prefer the wildcard to forcing every caller to declare `Map<String, Object>`. The other option is to copy maps before calling, which is noise at each call site and fights the type system for no benefit. The signature has to change uniformly. Mercos, Magento, MercadoLivre, MadeiraMadeira, Conectavenda and UniplusShop all override these methods, and an override must match the parameter type of the abstract declaration. That declaration probably lives in the `ProcessarEcommerce` interface or in `AbstractProcessarEcommerce`, and it needs a look so it moves together with the overrides. The entry loop in `montaUrl` becomes `Map.Entry<String, ?>`. Behaviour stays the same, since the value is still only stringified.

Inside the Mercos processor there are three more type mismatches. First, the outer `buscaIdGradeVariacao` call result is assigned to an `int`, but the method probably returns a boxed number. Calling `intValue()` on it makes the conversion explicit. A null return would throw there, so I should check whether that method can return null on a miss. Second, `mapEntidades` is declared with `String` keys, but the code that fills and reads it probably uses the entity's `Long` id, so the key type becomes `Long`. Third, `atualizaMotivoBloqueioClienteNoSistema` probably returns a list of `MotivoBloqueioCliente` objects, not bare ids. The local variable takes that element type, and I need to confirm that `enviarMotivoBloqueioClienteMercos` accepts the same list type. The variable keeps the `idMercosExcecao` name, which is now misleading, but renaming it is outside this fix.

Other files in the module have similar drift. In Magento's `preProcessarDadosPedido` the path-params map needs `Object` values rather than `String`, probably because `getCodigoCliente()` is not a String. In the abstract class, the kit-items list in `adicionarItensKitPedido` should carry its generic parameter. These belong to the same effort of getting the module to compile.

For tests, the main point is that `montaUrl` still replaces each key with its value's string form for maps of both String and non-String values, for example a `Long` id. A second check is that a `Map<String, String>` can be handed to `enviar` directly. For Mercos, a check that the grade variation id comes back as the expected int, and that the motivo-bloqueio synchronisation still passes the updated list into the send step, would cover the local retypings.